When a supplier change is confirmed, the wrong values come through. If the supplier has a new email, the phone number is taken in its place. Also, the change-entry rows are never matched by field name, so those changes are skipped. Confirmation should apply the actual email and the matched entry changes.

In SrmSupChgCfmAgreeOp, the branch that runs when srmSupplier has a non-blank "newemail" then assigns filed from "newphone". That is a copy-paste slip, because the guard checks one property and the value comes from another. It should read "newemail", the same property the check uses. Later, the loop over srmChangeEntry reads the entry's field name with getString("fieldName"). The other keys read in that loop are all lowercase: srcbillentryid and srcentryid. So the property is probably "fieldname", and the camel-case lookup returns nothing. The comparison against matchFieldsList would then never match.

The fix is to use the correct keys, not to add fallbacks. I should check in the entity metadata that the key really is lowercase. A test should confirm a change where only the email differs and check that the new email is used. A second test should check that entry-level changes in the matched fields reach the supplier.